The cloud-disk upload and signature handlers in the framework service layer cast each entry of `callbackHashMap` to `TransferCallback` from the `com.belrebex.qoffice.biz` package. This ties framework code to an app-level business class. The handlers should call their callbacks without depending on that app package, and keep the same notification behaviour.

Right now every handler in `com.belrebex.framework.service.clouddisk.impl` reads a callback from the manager's `callbackHashMap` and casts it to `com.belrebex.qoffice.biz.clouddisk.file.TransferCallback` before calling `onFailure`, `onSuccess` or `onProgress`. That includes `UploadCompleteHandler`, the progress listener, the complete-upload listeners and the three signature error listeners. The cast is the only reason these framework classes import the app's business package. The map is probably declared with a loose value type, which is why the cast is there at all.

I want to drop the casts and the imports and call the methods directly on the map value. That compiles only if `callbackHashMap`'s value type already exposes those three methods. I need to check that declaration in the manager and tighten it to a framework-side callback type if it doesn't. I also need to check how callers register entries. The null checks and the removal of entries stay as they are. A test should check that a registered callback still gets onFailure when an upload ends in state 2, and onProgress with the computed progress and speed.